In the falling-blocks stage of the faulty-ceiling dungeon mission, each stage tick scans the ceiling layer for an air cell up to five times, once per falling block. That repeated scan is wasted work, because the answer cannot change within a single tick. The behaviour must stay the same.

Right now the stage callback shakes the player's camera and then runs a loop of five iterations. At the top of each iteration it calls hasAirCell on ServerHelper.overworld and breaks out if the result is false. After that check comes a do-loop that keeps picking positions until one lands on an air cell. That retry only ends if the layer holds at least one air block, which is why the guard exists. Nothing in the loop body sets a block, so hasAirCell returns the same answer on every iteration. Scanning five times per tick is redundant.

I'll hoist the check above the loop and return early from the stage lambda when there is no air cell. Returning from the lambda, rather than breaking, is equivalent here, but that holds only if nothing after the for-loop in the callback needs to run. I still need to confirm that before making the change. The shake still happens before the check, as it does now.

A test should cover two cases. With a fully solid layer, the callback must return without spawning anything and without hanging. With at least one air cell, it should still attempt five blocks.